In the reveal-animation helper, the alpha-fade methods take an int parameter called "delay" that is actually used as the animation duration. A doc comment even has to warn about this. Callers reading the signature can easily pass a start delay by mistake. The parameter names and docs should describe the real behaviour.

Right now `fade` forwards its `delay` argument to `animateAlpha`. `animateAlpha` builds a `ValueAnimator` over the float range with a `FloatEvaluator` and calls `setDuration(delay)`. It never sets a start delay, so the animator starts at once. The value is really a duration. The only hint is a Javadoc line that apologises for the misleading name. The fix is to rename the parameter to `duration` in both methods, pass it straight through, and rewrite the comment to say that the animator starts immediately with no start delay.

I'm keeping the behaviour exactly as it is. One option is to make `delay` act as a real start delay, but that would quietly change timing for every existing caller. A rename changes neither the signatures' types nor any call site, so nothing else needs editing. A test could check that the animator's duration equals the value passed in and that its start delay stays zero.